The view lookups in BottomFragmentAdd's setup, and in similar spots across the app, still wrap every findViewById call in an explicit cast. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without casts and behave exactly as before.

Right now BottomFragmentAdd assigns titleEdit, saveImageButton, saveButton and messageText by casting the result of view.findViewById to EditText, ImageButton, Button and TextView. Since findViewById is generic in the current SDK, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern shows up in BottomFragmentProfileEdit, in CommentActivity's CommentViewHolder, and in MainActivity2's BottomNavigationView lookup. I'll clean all of them in one pass so the style stays consistent.

Dropping the cast doesn't change behaviour. The inferred type is the declared field type, and a wrong view type still fails at runtime with a ClassCastException, just as before. This relies on the compile SDK being 26 or higher, which the generic signature needs, so I'll confirm the build config. Only the casts go; the IDs and the messageText.setVisibility(View.GONE) call stay as they are. A successful compile plus opening the add sheet is enough to check it.